The about screen of the app exposes five public static methods on the activity whose only job is to let the update-check callback read the version picker and store the cached update state (new version code, version name, change log, force flag). They hand out and mutate an activity's private state to any caller, and they make the callback harder to read than it needs to be. I want that indirection gone, with the callback setting the cached state and updating the picker directly. The update dialog, the red dot, the status text and the toasts should behave exactly as they do now.

Right now getAppUpdateInfo registers an anonymous callback whose success, last and error branches go through static helpers: getPickVersion(activity) to reach pick_version, and setNewAppVer, setNewAppVerName, setChangeLog and setForce to write the cached fields. The Javadoc on those helpers says as much, that they exist for that anonymous callback. An anonymous inner class in Java can already reach the enclosing instance's fields, private ones included, so the helpers add nothing except a public static surface that lets any code edit an activity's internals.

My plan is to delete the five helpers and have the callback touch the fields directly. newAppVer, newAppVerName and pick_version have no clash with local names, so plain references work. changeLog and force are different: the success callback probably takes parameters with those same names, and they are passed straight to AppUpdateHelp.showUpdateDialog. A bare assignment there would set the parameter to itself and leave the field unchanged, so those two need AboutJZappActivity.this.changeLog and AboutJZappActivity.this.force. That shadowing is the real trap here and it is easy to miss. I'd rather qualify those two than rename the callback parameters, because the parameter names may follow the callback interface's declaration, and changing them means touching more code for no gain.

The behaviour in each branch stays the same. On success the dialog may be shown, the four values are cached so the next click on pick_version can skip the network request, the red dot is turned on and the right-hand text is cleared. In last and error the red dot is turned off, the text is set to "已是最新版本", and "当前已是最新版本" is toasted only when isShow is true. Before deleting the helpers I still need to search the project for any other caller, since they were public. If one exists it needs its own fix, or the build breaks.

A test should run the success path and check that all four fields hold the values given, especially changeLog and force, so a shadowing mistake gets caught. It should also check that pick_version ends up with its red dot shown and empty text. For last and error it should check the red dot is hidden, the status text is set, and the toast appears only when isShow is true.